The generated AllViews package code identifies classes and features by bare integers. Examples are createEClass(7) for ExpressionInOcl and feature 5 for every subclass's "sum" reference. The same integers are repeated in the package setup, the switch class and the Impl classes' reflective methods. No one can tell what a given number refers to without counting through the model, and a reordering of the model could quietly break the dispatch. I want every one of these IDs referred to by a meaningful name in all of these places, with no change in behaviour.

Today createPackageContents builds the 31 classes with createEClass(0) through createEClass(30). Abstraction gets five references, created with feature IDs 0 to 4. As the comment notes, subclasses inherit those five, so the single "sum" reference on ClassifierAbstraction, ElementAbstraction, NamedElementAbstraction, CommentAbstraction and TypedElementAbstraction is created with ID 5 in each case. The order of these calls matters. EMF assigns classifier and feature positions by creation order, so each literal has to match the index the object actually lands at.

Those same integers appear in other places that must stay in step. AllViewsSwitch dispatches on classifierID with case 0 to case 30. AbstractionImpl uses 0 to 4 in eInverseAdd, eInverseRemove, eGet and eBasicRemoveFromContainerFeature. TypedElementAbstractionImpl, and probably the other abstraction Impls, use 5 in eGet, eSet, eUnset and eIsSet. One comment in the switch even says "case 7" to tell the reader where the local ExpressionInOcl is handled. Nothing ties these numbers together. If someone inserts a class or feature into the model, every site has to be recounted by hand. A missed one compiles and runs, but it routes to the wrong case or feature.

The fix I want is to give each classifier and feature ID a name on the AllViewsPackage interface and use those names everywhere. That means names like ABSTRACTION, EXPRESSION_IN_OCL, ABSTRACTION__OWNER and TYPED_ELEMENT_ABSTRACTION__SUM, following the usual EMF CLASS and CLASS__FEATURE convention. I still need to check whether the interface already declares some of these or whether all of them have to be written. Either way, each value must equal the literal it replaces, so that compiled behaviour is identical.

I considered leaving the package setup on literals and only naming the IDs in the switch and Impls, because creation order is what really fixes the index. I prefer using the names in createPackageContents as well. That way a wrong constant shows up at the point where the class is built, and every site reads the same source of truth. Each subclass also gets its own __SUM constant rather than one shared "5". Today the five values coincide, but they belong to different classes, and they could diverge if one class gains an extra feature.

Several edge cases need care. The subclass constants must count the five inherited features, so each __SUM is 5, not 0. The Boolean, Integer and String classifiers need constant names that do not clash in spirit with the java.lang types. The switch already qualifies the model types fully, and the constants BOOLEAN, INTEGER and STRING are plain ints, so that is fine. The literals 4, 7, 2 and 44 passed to eInverseRemove refer to features of Element, View, the concrete-syntax Element and ComponentClass. Those are other classes, partly in other packages, so they are outside this renaming. I will leave them as they are and note them for a separate look. The switch comment that says "case 7" should be reworded to name the EXPRESSION_IN_OCL case.

A test should pin the constants to reality. For each EClass, its index in the package's getEClassifiers and its getClassifierID should equal the named classifier constant. For each of the five abstraction subclasses, the feature ID of "sum" should equal that class's __SUM constant. For Abstraction, the IDs of transformationExpression, se, view, ve and owner should equal their constants. A small dispatch check is also worthwhile: create one instance of each class and confirm that the switch reaches the matching case method, and that eGet, eSet and eIsSet through the named sum feature still round-trip a value.